The payment and user-center activities carry redundant casts and needless qualifiers, such as casting findViewById results to View, re-casting values that are already float, and writing ActivityName.this for plain method calls. They add noise and IDE warnings. The code should read cleanly, and everything on screen, including the formatted cost text, must stay exactly as it is.

In APAccountPayGameActivity, the rate and cost rows are fetched with findViewById and then cast to View. That method already returns View, so the cast does nothing. In the cost calculation, appRate is cast to float before it goes into a float variable, and then both saveNum and the already-float rate are cast again before dividing. saveNum%appRate suggests both are integer types, probably int. A widening to float happens on its own in that assignment, and in the division the integer operand is promoted because rate is float. The result is the same float, so DecimalFormat("0.0") prints the same string. The only case I need to rule out is an integer division sneaking back in. It cannot, because rate is declared float.

I'll make the same kind of cleanup in the sibling activities: drop the Outer.this prefix where the call resolves the same way, drop unneeded casts, and drop throwaway initializations that are overwritten at once. No test should change. Any existing check of the cost text for a non-divisible saveNum should still pass unchanged.